Searching the organisation tree by typed pinyin finds nothing, so users who type Latin letters instead of Chinese characters cannot locate an organisation. Letters should match a name by full pinyin, by initials, or a mix of both, starting at any character of the name.

When the keyword looks like pinyin, the listener builds `pinyinNames` as a fresh empty list for each `TreeBean` and never fills it. The null-check loop then has nothing to walk, and `PinyinMatchUtil.matches` gets an empty list, so probably no organisation ever matches. I will seed the list from `getHans()`, which gives each character's readings as a `String[]`. Keeping one array per character lets me handle polyphonic characters and match per character. If I flattened each name into a single pinyin string, only one reading per character would count.

`matchesPinyin` tries each start character. Each character may be matched by a whole reading or by its first letter, and it backtracks between the two. It strips tone digits, maps "u:" to "v" and lowercases the input. A null entry, probably a non-Han character, ends a run. I still need to check what the existing null loop does to such entries. `isPinyinInput` should accept only letters a–z and A–Z. Tests should cover "bj" and "beijing" for 北京, the mix "beij", a match starting mid-name, and "lv" for 绿.